The Upcoming screen lets people narrow games with a filter, such as a start date. When that filter matches nothing, the screen shows an empty state, and it should offer a "Retry" action under it that is large enough to tap comfortably. Retrying should reload while keeping the chosen filter instead of silently dropping it. Nothing currently checks this path end to end, so a regression in the empty state, the size of the action or the handling of the filter on reload could ship unnoticed. A test covering this is wanted.

The existing home tests drive the app through a `SportsSession`. They tap tabs, wait with `app.host.runUntil`, and check what the user actually sees. The test just before this one checks an empty state on the Upcoming screen: the error title is shown and mentions "Zebra". Nothing checks what happens after a filter returns no games. In particular, nothing checks that the empty view `v_not_available` exposes a retry action through `tv_clickable`, that the action is a usable touch target, or that tapping it keeps `fromDateMillis`. Those are the parts most likely to break quietly, because a reload could easily reset the filter state.

I want the test to go through the real UI as far as it reasonably can. It opens Upcoming, waits for `countries` to load, taps `ll_filter_games`, and waits for `upcoming.filterDialog` to resume. Then it taps `ll_from_date` and finds the date picker by its "DatePicker" tag in the activity's support fragment manager. Tapping a specific cell in the picker's calendar grid would be fragile, so I call `onDayOfMonthSelected` directly. After that the test taps the picker's `mdtp_ok` and the filter's `btn_filter`, as a user would. I pick a date ten days from today using `Calendar.add`, which handles month and year rollover. I rely on the session's data probably having no games that far out; that is worth confirming against the fake backend the session uses.

The touch-target check only means something if views are really measured and laid out. So I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and reuse the existing `fingerSized` and `tapShown` helpers rather than writing new geometry checks. That needs imports for `GraphicsMode`, the library's `DatePickerDialog`, and `Calendar`. No production code should need to change; the test pins down behaviour the screen is meant to have already.

The test needs to pin down several things. After the filter is applied, the adapter's `items` are empty and the retry view is finger-sized. The retry text equals the `action_retry` string resource, not a hard-coded literal, so translations don't break it. After `performClick`, the list is still empty, `fromDateMillis` is still set, and retry is still offered at a usable size. This shows the reload respected the filter and left the screen in the same, consistent empty state. Every wait uses the same 5000 ms bound as the neighbouring tests.